In PersonOrderChangeFragment, the private method that configures the empty view when refresh is disabled is called getPageTag. The name implies it returns a page tag, which misleads readers of onCreateView. It should have a name that says what it actually does, with no change in behavior.

When refreshDisabled is true, onCreateView calls getPageTag(). That private method gets the EmptyLayout and, if one exists, sets its no-data resources to R.string.search_empty_result and R.mipmap.icon_empty_view_no_search_result. The comment above the call says this gives the empty view the no-search-result text and a retry action. So the method returns nothing and only configures a view. The "get" prefix and the "PageTag" noun both describe something else, which is a trap for whoever maintains this next.

I'll rename it to setupEmptyView. That matches the setupRefresh and setupRecyclerView calls right after it, and it lets the comment and the call agree. Since the method is private, the only caller to update should be the one in onCreateView. I still need to check that no other class or reflection-style lookup uses the old name, and that nothing else in this class or a parent such as SearchResultFragmentBase is already named setupEmptyView. Behavior is unchanged, so existing tests should pass without edits.